The video call test's connect step treats the call screen as ready once the price label is visible. That label is visible as soon as the layout loads, so the test can accept the call before the per-minute price has arrived and fail intermittently.

Today connect polls with Phone.waitUntil for up to 8000 ms. It waits for three things: an incoming call on the peer, a non-empty gift list in act_av_chat_irv_gift, and act_av_chat_tv_prices reporting View.VISIBLE. The label is visible from the layout onward, so that last condition is always true and adds nothing. The real readiness signal is the label's text. It is filled in when the price arrives, and that is the same price the call logic then uses. Without waiting for it, accept2 and the computation clock swap can run against a screen that has no price yet.

I'll replace the visibility check with a check that the label's text ends in "PP/分钟". A text helper probably exists in this test already; I'll confirm it and add one if it doesn't. I'll add a short comment explaining why visibility is not a useful signal here. Checking for the suffix keeps the test independent of the actual number. The other two conditions and the timeout stay as they are.